When a delivery method type has no matching case, the label mapping throws `ja.b_2`, an exception type whose meaning is unclear. The same happens in the other enum-to-resource mappers. These should throw a recognisable Kotlin exception instead, so crash reports and comments clearly say an unhandled enum case was hit.

`toChannelLabelRes` switches over `DeliveryMethodType`. It assigns a string resource for MOBILE and the other listed constants, including the one that maps to `communication_channel_none`. Its default branch throws `new ja.b_2(0)`. The comment above the switch also names `ja.b_2`. Anyone reading a stack trace or the code can't tell what that type means. What the branch actually signals is an exhaustive-when failure, and `kotlin.NoWhenBranchMatchedException` says exactly that. So I'll throw it directly with its no-arg constructor and update the comment to name it.

Null behaviour doesn't change, because `Intrinsics.checkNotNullParameter` still rejects null before the switch. The same swap applies to the e-claim status, card status colour, contribution year and bill pay mappers, along with their comments and doc text. Other callers of `ja.b_2` probably need a look too. A test should pass each handled constant and check the resource ID is unchanged. If any constant can reach the default, it should check that `NoWhenBranchMatchedException` is thrown.